Every item class in the mod (battery, charger, charger1, charger2, cgold, ciron) keeps its Item instance in a public static field called `block`, even though these are items, not blocks. Code like `mcreator_charger.block` in recipes suggests a block where there is none. The field name should say what it holds, and every reference across the mod should use the corrected name consistently.

Each of these classes declares `public static Item block = new ItemX();`. That instance is used for the inventory model registration on the client and as the output `ItemStack` in the shaped recipes. The charger, cgold and ciron recipes also read `block` from sibling classes as ingredients. The name is a holdover and is misleading: the type is `Item`. In charger2's recipe comment, "block" really does mean a vanilla Blocks field, so the field name also muddies comments. I'll rename the field to `item` in every class and not keep a `block` alias. An alias would leave two names for one object, and no outside API is likely to depend on it, though I should still search the project for remaining `.block` references.

Renaming touches every read site. That means the `func_178086_a` model calls, the `ItemStack` constructors, and the cross-class ingredients such as `mcreator_charger2.item`, `mcreator_charger1.item` and `mcreator_charger.item`. Comments that say "static block field" or "reading both block fields" need the same wording update. Behaviour must not change: the registration still happens in the constructor during class initialization, and reading a sibling's field from a recipe still triggers that. A build check is the main test. A quick load should confirm the recipes and models still resolve.